BasicRefreshHeader, along with the message provider lookup code, casts a value to Animatable or CustomMessageItemProvider right after an `is` check has already narrowed it. The Kotlin compiler flags these casts as redundant. The warnings should go away and behaviour should stay the same.

In BasicRefreshHeader, three places read mProgressView.drawable into a local val `drawable`, test `drawable is Animatable`, and then write `(drawable as Animatable)` before calling start, isRunning or stop. The first is where the progress view is made visible. The second is inside the mProgressView.apply block that stops the spin. The third follows the animate().cancel() call. Because `drawable` is a local val, Kotlin smart-casts it inside the `if`, so each cast does nothing except produce a compiler warning. I am dropping the casts and calling start, isRunning and stop on `drawable` directly. The else branches with the rotation animation stay as they are.

The one subtle spot is the apply block. There `val drawable = drawable` shadows the ImageView property with a local, and that local is what lets the smart cast work. I am keeping the shadowing line so the smart cast still applies. The same redundant cast on `provider is CustomMessageItemProvider<*>` in ProviderManager and ConversationConfig gets the same treatment. No new test is needed. Existing behaviour to preserve is that start runs when the drawable is Animatable, and stop runs only while isRunning is true.